The NeoForge entry point's level-tick listener stores the event's level in a local only to run one instanceof check on it, and that needs an extra import of the Level class. The listener should read more directly and keep the same server-only hazmat ticking.

Right now the LevelTickEvent.Post listener assigns e.getLevel() to a Level local, eventLevel. It then pattern-matches that local against ServerLevel and forwards matches to ModRegistries.onLevelTick. The local is used only once, and it is the only reason the net.minecraft.world.level.Level import exists here. I can pattern-match straight on e.getLevel(), then drop both the local and the import. Behaviour stays the same. The check still runs on every post tick, client levels still fail the instanceof, and only a ServerLevel reaches onLevelTick. The comment saying hazmat ticking never runs on the client stays accurate.

I still need to check that nothing else in the file uses Level. If it does, removing the import breaks the build. No new test is needed. At most, a check that onLevelTick gets only server levels pins down the unchanged filter.